In the app manager, tapping an installed app leaves our app and opens the system's app details page. Users lose their place, and the experience feels inconsistent with the rest of the cleaner. Tapping a row should instead show the app's details inside our own app, in a dialog over the list. The user apps and system apps grouping and the uninstall button should keep working as they do now.

Right now openDetails in AppManagerActivity looks up the ApplicationInfo for the tapped group and child. It then fires an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI, which hands the user off to the system Settings app. I want the tap to stay in-app. The project already has a dialog meant for showing app information, DialogAppInfor. I'll use it by building it from the package name and showing it through getSupportFragmentManager(). Passing only the package name keeps the fragment's arguments simple and lets it survive recreation, so it doesn't have to hold a live ApplicationInfo.

The Settings import goes away, and I'll update the class comment so it says rows open the dialog rather than the system details page. I'll leave the Uri and Intent imports alone, since other code in the class, probably the uninstall path, may still use them. That needs a look.

A Robolectric test should open the app manager from MainActivity and tap a row. It should then check that a DialogAppInfor fragment is showing and that no Settings activity was started. The uninstall button still needs its own check.